Several binding classes set text through an opaque helper, v0.d_2.c, whose purpose can't be read from its name. Calls to it should use the standard data-binding TextView adapter instead, so the binding code reads clearly and is easier to maintain and review.

In this binding, executeBindings pushes staticTitle into title when dirtyFlags hits 0x202 and sensorTitle into subtitle when it hits 0x300. Both go through v0.d_2.c(view, text). That name says nothing, and it is unclear from here what the helper does beyond setting the text. The same call shows up across many bindings: internet summaries, email account, sign-in settings, pay bill. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter also skips the update when the text hasn't changed, which is probably what d_2.c does as well, but I should confirm that.

This file uses fully qualified calls, so it needs no import change. Files that import v0.d_2 need their import swapped. The pay-bill binding also uses a_2, which maps to CompoundButtonBindingAdapter. The dirty-flag masks stay exactly as they are. A test should rebind with statusText or detailText changed and check that title and subtitle show the new values. It should also check that a rebind with nothing changed leaves the text alone.